The SysML parametric diagram drag-and-drop mode reaches the current diagram and diagram view through unclear inherited members such as s() and t_2. That makes the drop handling hard to read and out of step with the other SysML modes now being moved to readable accessors. The mode should use the readable names for the diagram and its view, and drag-and-drop behaviour must stay exactly the same.

The drop handler in this mode gets the current diagram through this.s() and checks whether its type is "Parametric Diagram". If there is no container in this.h, it falls back to the parent block. It then builds a CreateSysMLDnDPresentationCommand, passes this.t_2 as the diagram view, and fires a CommandEvent using this.t_2.j() as its source. The drop-validity check also passes this.s() to SysMLUtil.getParentBlockPresentation, so that the constraint block that owns the diagram cannot itself be dropped onto the diagram. The names s and t_2 say nothing about their roles. The other SysML modes are switching to getDiagram() and diagramView, and this file has to follow or it will fall out of step with the shared base.

I only rename here and change no logic. s() becomes getDiagram() and t_2 becomes diagramView. this.h, this.a(...) and diagramView.j() keep their current names, because the internal block drag-and-drop mode leaves those members alone too. I still need to confirm that DiagramDnDMode exposes getDiagram() and a diagramView field, and that getDiagram() returns the same diagram as s(). A test should drop a constraint block onto a parametric diagram with and without an explicit container, and with ACTION_COPY set. It should also check that dropping the parent block itself is still rejected, and that a non-parametric diagram still goes to super.a.